Reading content from a data type's source leaks the input stream: neither copying to an output stream nor building the string closes it. Also, building the string grows its buffer after every read, even tiny ones, so a slow or chunked stream can use far more memory than the content needs. Streams should always be closed, and memory should stay proportional to the content.

Right now the copy method opens the source's input stream, copies it in 2048-byte chunks, and flushes the output, but never closes the input. If a read or write throws, the stream is also left open. getContentsAsString has the same problem. Its buffer also grows on every loop pass, whatever read returned. Starting from 4096 bytes, each pass doubles `size` and allocates `b.length + size`. So after a first read of 100 bytes the buffer is already 12288 long, and a stream that returns a few bytes per read makes the array grow exponentially with the number of reads, not the number of bytes.

For both methods I'll wrap the reading in try/finally and close the stream there. The copy keeps its flush-but-don't-close behaviour toward the output. In the string reader I'll ask read for only the space left, `b.length - x`, and double the array only when `x` reaches `b.length`. Growing only when the buffer is full means the requested length is never zero, and the decoded string still uses `0..x` with the default charset. I'll update the doc comment to match. A test should feed a stream that returns one byte per read and check that the content comes back intact, including content that crosses the 4096 boundary. It should also check that close is called, both on normal completion and when a read fails.